MessageDigester is built on a separate hashing package with its own DigestTarget/DigestState pair. It should plug into the Glide object pooling that the rest of the imaging code is moving to. That way it can be recycled through the standard factory pools and checked with Glide's state verifier, and it no longer depends on the parallel hashing abstraction.

Right now MessageDigester implements DigestTarget. It holds a public final DigestState created once in its field initializer, and getState() returns that same instance every time. The MessageDigest is passed in through the constructor. The hashing interface only duplicates what Glide's FactoryPools.Poolable already gives us: a per-object state handle that a pool can use to check recycled instances. So I'll make the class implement Poolable and keep the field as a StateVerifier from StateVerifier.newInstance(). The override becomes getVerifier(), still returning the same object, and I'll update the Javadoc to match. I'm not writing an adapter that wraps DigestState. That would keep two abstractions alive for a single class.

Callers of getState() and anything that treats this class as a DigestTarget will probably need updating, and whatever pool creates MessageDigester instances needs a look too. A test should pin down that getVerifier() returns the identical sink instance on repeated calls. It should also check that digest is the MessageDigest handed to the constructor.